CartCountPublisher and its callers depend on in-house reactive wrappers, EventSubject and TaskFactory, instead of the RxJava types used elsewhere. Cart count events should be published and observed through standard RxJava, so that subscribers and login-gated tasks work with ordinary RxJava operators.

CartCountPublisher keeps one EventSubject<Object> that carries both kinds of count event, CartCount included, typed as Object. getObservable() hands that subject back as a TaskFactory<Object>. These are project-specific wrapper types. The call sites around the app, such as GnbTop, RightMenuView, HybridBrowser and BattleInstructFragment, also build their AuthenticationHelper.requireLogin arguments through TaskFactory.create or TaskFactory.fromCallable. So replacing the wrappers in only one place would leave mismatched types.

I'll swap the field for a PublishSubject<Object> and have getObservable() return Observable<Object>. That keeps the multicast, hot behaviour: subscribers only see counts posted after they subscribe. It also keeps the Object typing, so subscribers still cast to CartCount. Since the callers build their tasks through TaskFactory, I'll switch them to Observable.fromCallable. requireLogin's parameter type probably has to change to match, and that still needs a look. A test should check that postCount reaches a subscriber as a CartCount, and that a late subscriber gets no replay.